The shared sign-in code logs through `LazyIntervalScope`, which is not a logger. Elsewhere that same class serves as a usage event. Sign-out is also reported through the app's own `ApiManager` and not through Play services' API manager. Sign-in should log and report sign-out through Play services directly, so the misused local type is no longer needed here.

Today `SignInCommon.LOGGER` is a `LazyIntervalScope` built with the tag "GoogleSignInCommon" and an empty String array. The sign-out path ends with `ApiManager.reportSignOut()`. `LazyIntervalScope` is doing double duty: `TypedWrapper.create()` also returns it as a usage event. That name fits neither job, and `TypedWrapper` is moving to `UsageEvent`. The sign-in code should use the real types: Play services' `Logger`, which takes the same tag and String-array arguments, and `GoogleApiManager.reportSignOut()`.

I will call `GoogleApiManager` by its fully qualified name instead of importing it. That keeps it clearly apart from the app's own `ApiManager` type. I still need to check that `reportSignOut` on `GoogleApiManager` is public and static, because it sits in an internal package. Nothing else in `SignInCommon` changes: the `UnsupportedOperationException` branch still throws before sign-out is reported. A test should pin down two things. `LOGGER` is a `Logger` with the "GoogleSignInCommon" tag. The normal sign-out path reaches `GoogleApiManager.reportSignOut()`, while the throwing branch never does.